The history trip details screen is hard to read and maintain. Several toasts pass bare numbers, 0 and 1, as the duration, and one of them carries a comment explaining what the numbers mean. A few names are misleading. The minutes-only total time field has a name that reads like a second copy of the full total time. The share-loading method's integer parameter is called `id` but is really a share type. Its response variable is named after the violation list code it was copied from. The cleanup should leave behaviour exactly as it is now.

In HistoryTripDetailsActivity, three toasts pass literal durations. The order-detail failure path passes 0, with a two-line comment explaining that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The violation-list failure path and the share-content failure path both pass 1. The comment exists only because the literals are opaque. Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist, so I'll use them and delete the comment, which then has nothing left to explain. Going by that comment, 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps the duration it has today.

The field totalTimeText2 sits next to totalTimeText. The inline comments in initView separate them: totalTimeText holds the full "2小时47分钟" string, and the second field holds only the numeric minutes part shown before "分钟". The "2" suffix hides that difference, so I'm renaming it totalMinutesText. In the detail-rendering code the field receives `time` while totalTimeText receives `totalTime`, which fits the new name. The view id stays R.id.tv_total_time2, because renaming it would mean touching layout XML for no gain here. The field is private, and its only uses are the declaration, the findViewById assignment and the setText call, so the rename stays inside this class.

loadShareInfo(int id, String tourId) forwards its first argument straight into new ShareContentRequest(...). That value selects the kind of share content, not a record id, so `shareType` describes it. I still need to check ShareContentRequest's constructor to confirm its first parameter really is a type, and probably match its naming. This is a parameter rename only; callers pass the value by position and are unaffected. In the same callback the cast result is called peccancyListResult, a leftover from the violation-list handler just above it. I'll rename it shareResponse, so nobody reading it thinks this path deals with violations. The assignment to shareInfo from shareContent stays the same.

I considered going further and pulling the repeated failure-toast calls into a helper method. That would change more code than the readability issue calls for, and the failure paths use different durations. Keeping the calls inline with named constants makes each duration visible where it applies. I also chose not to touch the other oddly named fields, such as yetCarTimeText, to keep this change small and easy to review.

There are no real edge cases, since nothing functional changes. The risks are typos and missed references. The compiler catches any leftover use of totalTimeText2, peccancyListResult inside that callback, or `id` inside loadShareInfo. Each renamed symbol is scoped so that no other file can see it, and the resource id stays the same, so layouts are unaffected.

A test for this mostly confirms nothing moved. With a Robolectric or instrumentation test, I'd run the order-detail failure path and assert that the shown toast has LENGTH_SHORT. I'd run the violation-list and share-content failure paths and assert LENGTH_LONG on each. I'd also check that the tv_total_time2 view shows the minutes value after a detail response is bound. A successful share-content response should still populate shareInfo.